The signed mission and browse calls in BrowseCommodityPresenter, getBrowse and getmissionTask, still go through the old system service accessor on appComponent. The other presenters are moving to a single accessor for the signed system API. This one should use it too, so every signed request follows one route with no leftover path.

Right now BrowseCommodityPresenter builds a map of m, r and t plus the request params and signs it with getHMACSHA256. It then calls getBrowse and getmissionTask on appComponent.getSystemService(), passing the same timestamp that went into the signature. The accessor is moving to getSystemApiService() across the presenters. DailyTaskPresenter, TaskPresenter, GoldDetailPresenter, ExchangeDetailActivityPresenter and others make the same swap. HomeVideoPresenter also moves off getApiService() onto it. This file only needs its two call sites repointed.

I'm not changing how the signature is built or how the observers handle the result. Only the service getter changes. I still need to confirm that getSystemApiService() exposes getBrowse and getmissionTask with the same (timestamp, API, signature, params) parameters. Otherwise this won't compile.

Other presenters that aren't part of this set may still call getSystemService(). They need a grep before the old accessor is removed. A test should show that both calls still send the signed timestamp and params unchanged and reach the same endpoints.